The course taste screen still registers its listeners on TextBookNewAdapter and DialogPopupSelectVersion through Java-style setter methods. Those components now expose their listeners as plain Kotlin properties, so the screen has to assign the text-book click handler and the version-selection handler directly. It must keep the same behaviour: scrolling to a tapped logo, showing the image dialog, and updating the course ID when a version is picked.

Right now CourseTasteFragment calls textBookAdapter.setOnItemViewClickListener with an anonymous OnItemViewClickListener. It also calls selectVersionDialog?.setOnSelectItemListener with an OnSelectItemListener. The codebase is moving listeners like these to public properties: other adapters are switching to itemClickListener, and ExerciseResultAdapter to itemViewClickListener. So the matching call sites here should assign textBookAdapter.itemClickListener and selectVersionDialog?.selectItemListener. I'd rather follow the property names the components use than keep setter wrappers just for this fragment. Whether the old setters still exist on those two classes is something I still need to check before relying on it.

The object bodies stay the same. Only the wrapping call and its closing paren change. The safe call on selectVersionDialog carries over to the assignment, so if the dialog is null nothing is attached, same as before. Attach order is also unchanged: the text-book listener is set before cvTextBook.adapter is assigned. A test should confirm that tapping a logo still calls smoothScrollToPosition with that position, and that choosing a version writes selectItem.courseId into courseTasteViewModel.courseId.